FormFieldBinding inflates its layout and looks up its button, text input and input layout using raw integer resource IDs. These numbers break whenever resources are regenerated or renumbered, and nobody can tell which views they point to. The file should refer to these resources by name.

Right now FormFieldBinding.inflate passes the literal 2131558539 to inflater.inflate. In bind, the id variable is set to 2131362051, 2131363318 and 2131363321 before each ViewBindings.findChildViewById call, for the Button, the TextInputEditText and the TextInputLayout. Those values only stay correct for one particular build of the resource table. If any resource is added or reordered, the lookups quietly fail and fall into the missingId branch, or they find the wrong view. I am replacing them with R.layout.layout_form_field, R.id.form_field_button, R.id.text_input and R.id.text_input_layout. The sibling bindings and adapters get the same treatment, so every file resolves resources in one consistent way.

The control flow stays as it is: inflate still passes false and then attaches by hand, and each lookup still breaks on null. I still need to check that the R class these names refer to is visible here. StoreListAdapter needed an explicit com.galroro.app.R import, so this file may need one too. I also need to confirm those IDs really exist in the layout XML. A good test inflates FormFieldBinding and asserts that all three views are non-null.